Worker progress colours are swapped. A worker who has reached or passed the expected percentage shows in yellow with dark text. One who is slightly behind shows in green. Ahead or on pace should read as green, slightly behind as yellow, and far behind stays red.

In Util, the block that colours workerSituation compares percentDone with percentExpected. When percentDone is at least percentExpected, it sets color to #F1C40F with text #333333. When the worker is no more than 10 points behind, it sets #27AE60 with white text. Otherwise it sets #E74C3C with white text. The first two colour pairs are assigned to the wrong conditions, so the worker who is doing best gets the warning colour and the lagging one gets the success colour.

The conditions are right as they are. Only the pairs need to trade places: green with white text for on or ahead of pace, yellow with dark text for the within-10 band. Each text colour stays with its background so contrast holds. The red branch stays as it is. A test should pin down that the exact-match case (done equals expected) is green, a gap of exactly 10 is yellow, and a gap just over 10 is red.